FullScreenLayoutListener builds its "enterFullScreen" and "exitFullScreen" log lines through `a_2.i`, an unclearly named helper in Glide's bitmap package, and passes `Ln.instance` into it. Log formatting in the full-screen switch should not depend on an image-loading class. The messages should read plainly, the system-bar switching should behave exactly as before, and the file should reference FilmlyActivity from `com.netease.filmlytv.core` like the rest of the app.

On each layout pass the listener compares the decorView width with the display width. When they differ and the system bars behavior is not 1, it logs "exitFullScreen…" under the "Toyota" tag, calls show(1), sets the behavior to 1 and returns. When the widths are equal and the behavior is not 2, it logs "enterFullScreen…", calls hide(1) and sets the behavior to 2. The behavior check makes each switch log and run only once across repeated passes.

The message text is assembled by `a_2.i` with the width values and `Ln.instance`. What that helper does with the logger instance is unclear, and other adapters are dropping their `a_2` calls for plain strings. I'll build the same text with direct concatenation, keeping the "decorView.width: " and ", display.width: " wording. That is simpler than String.format and needs no helper at all. The tag, the guards, and the show/hide/setSystemBarsBehavior calls stay as they are.

FilmlyActivity now lives under `com.netease.filmlytv.core`, so I'll import it from there. Whether anything else in this file uses it still needs a look.

A test should pin down four things:
- A width mismatch produces exactly one exit log, show(1) and behavior 1.
- Equal widths produce one enter log, hide(1) and behavior 2.
- Repeated passes produce no duplicate logging.
- The log strings match exactly.